Shape backgrounds built from bindings can set colours and strokes but cannot have a gradient. Bindings need to give a shape a gradient fill running in a chosen direction from a start colour to an end colour, optionally through a centre colour.

ShapeFactory.Builder wraps a GradientDrawableBuilder and exposes setters like setStrokeWidth that forward to it and return the builder for chaining. The underlying builder already offers setGradient taking an angle, start, end and optional centre colour, so what is missing is a builder method the bindings can call. Bindings speak in directions rather than raw angles, so I take a GradientOrientation and pass its angle through. That keeps the angle mapping in one place instead of each binding computing degrees.

The awkward edge case is the centre colour. Bindings pass an unset centre as an empty string or the literal text "null", besides a real null, so I treat all three as no centre and hand null down. Any other string goes through unchanged. A test should check all three unset forms, a real centre colour, and that the method returns the same builder.